The hand-written deserializers in our DTO and route classes decode structures through a project-local CompositeDecoder wrapper instead of the one kotlinx.serialization returns from beginStructure. They should use the library's own CompositeDecoder type directly, so the code lines up with the standard serialization API.

Right now each deserialize method, for example in BangumiResponse's $serializer, calls decoder.beginStructure(descriptor) and then passes the result through CompositeDecoder.of from the unnamed package. Every later element read goes through that wrapper. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, the wrapping step is probably redundant. Keeping it means depending on a local type whose behaviour is unclear. I would rather use the library interface directly. I don't want to change the wrapper's internals, because that would leave the indirection in place.

So I import kotlinx.serialization.encoding.CompositeDecoder, drop the unnamed import and assign beginStructure's result directly. The same edit goes into CommentResponse, CommentItem, TraktWatchlistShowDto, HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, DetailRouteEntry$Source and the other affected files. CompositeEncoder stays on the unnamed import for now. I still need to check that every method called on compositeDecoder later in each body exists on the library interface. A round-trip decode test for each DTO should confirm that field masks and values come out unchanged.